The app's screen-navigation helper has a vague name, and it offers two near-identical ways to open a web page inside an activity. Callers pick between them inconsistently. Navigation should go through one clearly named helper with a single web view entry point, so that call sites read uniformly and are easier to maintain.

In AppointBallActivity, tapping view_title_bar_right_layout calls ActivityLauncher.openWebViewInActivity. It builds the publish-page URL by picking the test or production host through AppEnvUtil.isTestEnv(), then appending "m/appCreateMatch/" and stadiumId. It then sets needRefresh so onResume reloads the list. Other screens, such as the notice and slideshow listeners and RecommendFragment, call openWebViewFromActivity for the same purpose. That duplication is the main thing I want gone, along with the unclear class name.

I'll point every caller at the renamed helper and standardise on openWebViewInActivity. I considered leaving a forwarding alias under the old name, but that would keep two names alive. Updating every call site directly seems better, though it means the project has to compile with no remaining references to the old class. Here only the import and the single call change. The URL construction and needRefresh stay as they are. A test should confirm that the tap still opens the same URL for each environment and still triggers the refresh on resume.